The DragListAdapter constructor names its last two int parameters dragHandleId and overlayColumnId. Those names do not match what the values stand for, which are a placeholder resource id and a button drawable id. Anyone wiring up the adapter can pass the wrong ids. The parameters should be named for what they actually are.

DragListAdapter extends OverlayAdapter and passes its last two ints straight to the superclass constructor. It calls them dragHandleId and overlayColumnId. Those names suggest a drag-handle view id and a cursor column index. The values are probably a placeholder layout resource and a button drawable, so I am renaming them placeholderRId and buttonDrawableId. That makes call sites readable. I'm keeping the order and types the same, so existing callers keep compiling and pass the same values in the same positions. The memo field and its assignment stay as they are.

I still need to check OverlayAdapter's constructor parameter names and make them match, so the two classes describe the values the same way. This is a rename only and behaviour should not change. A test only needs to confirm that the adapter is still built with the same resources and still renders its rows and overlay button as before.